Several places in the charting and text-measurement code build their Paint typeface by passing a bare 0 as the style argument to Typeface.create. A reader cannot tell at a glance which style that means. Every such call across the renderer, painter, measurement helper and views should state the style by name, so the intent is readable and consistent. Rendering must stay exactly as it is.

In TrendChartRenderer, the label, title and value paints are each set up by creating a Paint with anti-aliasing on and a typeface from Typeface.create(Typeface.DEFAULT, 0). After that the code sets the text size, builds a TextMeasure from the paint's typeface and applies it back. The 0 is Android's NORMAL style constant, so the code already works. The problem is readability: a magic number in a style slot looks as if it could be a size, a flag mask or an accident. I will replace it with Typeface.NORMAL. The value is the same, so the typeface object, the measurements from TextMeasure and the drawn text should not change at all. I am not switching to plain Typeface.DEFAULT without create. That would also be equivalent, but it changes the shape of the call and is harder to review against the other sites.

The same literal appears in TextMeasure's shared paint, BaseView, JPadDetailView, TradeHandler and TrendChartPainter. I will update all of them together so no unnamed 0 is left behind. Afterwards a project-wide search for Typeface.create with a numeric style is worth doing to catch any I missed. There is no behaviour to pin down beyond equivalence. If a test is wanted, it could check that a paint set up this way reports style NORMAL and gives the same measured width as before for a sample string at size 26.